Several test classes each carry their own identical copy of a helper that idles the main looper until a condition holds or ten seconds pass. The copies can drift apart. The tests should share one version of it, next to the rest of the common test setup.

ReservationJobsTest has a private waitFor(what, condition) helper. It loops until the condition is true. On each pass it fails with "timed out waiting for $what" once 10,000 ms have gone by, then calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. SearchConditionsTest, SearchJobsTest and UsingJobsTest contain the same body word for word. These tests already use the TestApp object for Koin startup and guest sign-in, so that is the natural home for a single waitFor. A base class would push inheritance onto tests that currently only call into TestApp.

I will move the function onto TestApp unchanged, so the timeout, the message and the polling interval stay the same. TestApp then needs imports for Looper and Robolectric's shadowOf. Each test file imports testsupport.TestApp.waitFor, so its call sites keep compiling as they are. The Looper and shadowOf imports in the test files may now be unused, which is worth checking. Other test files may hold the same copy and still need a look. No new test is needed. The existing tests running green is the check that the behaviour did not change.